The parcel creator that rebuilds VersionInfo calls SafeParcelReader through single-letter methods such as o, k, l, d, n and h. From those names a reader cannot tell which call reads an int, which reads a long or a string, which skips a field, and which checks the end position. Other creators in the codebase are moving to descriptive reader names. This creator should use the same names so it reads the same way and stays consistent with them. Its parcel format and behaviour must not change.

Today createFromParcel gets the end offset from SafeParcelReader.o. It then loops, reading a raw header with parcel.readInt and switching on the header cast to char. Fields 1, 2, 3, 8 and 9 go through k (int reads). Fields 4 and 5 go through l (long reads). Fields 6 and 7 go through d (string reads). Unknown ids fall to n, and h checks the final position before a VersionInfo is built from the nine values. None of that is readable without memorising what each letter means.

The companion creators already call validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. I'll switch each call here to its descriptive counterpart one for one. The argument order stays (parcel, header), and the case labels, field order and constructor arguments stay as they are. The new creators use readHeader and getFieldId instead of the raw readInt and char cast. I'm leaving the loop header alone so the change stays purely a rename with no risk of changing how the header is read. Tidying that can be a separate step.

The risk is picking the wrong counterpart, for example treating l as an int read. That would silently corrupt fields 4 and 5 or throw on size checks. I'll cross-check against the other creators' mappings, and the reader class probably needs to expose these names, which still needs a look. A useful test writes a VersionInfo with distinct values in all nine fields, including both longs and both strings. It should also add an unknown field id to exercise the skip path, then round-trip it through a Parcel and assert every field matches.